Label tile downloads always go to the hard-coded label data address, ignoring the app's central host configuration. Redirecting hosts (mirrors, test servers) therefore misses these tiles. Tile fetches should respect that configuration, including when tiles are stored for offline use.

Right now `buildUrl` concatenates a fixed "https://labeldata.example/live/" prefix with the tile id, URL-encoded as "utf8", plus ".VRDT". It returns null if the encoding is unsupported. That string goes straight out, so any host rewriting the rest of the app does through `Hosts` is skipped for label tiles. I'll pass the finished URL through `Hosts.url` instead of making the prefix configurable here. That keeps host policy in one place, and the new offline downloader's `downloadTo` path probably builds its URL through the same method, so it benefits too. The tile id is still encoded before the URL reaches `Hosts.url`, and the null fallback stays as it is.

Separately, `CancelToken` now lives in `com.zendelix.core.util` rather than `core.net`. This file and every other label-tile class that uses it need the new import. A test should check that `buildUrl` output reflects the host mapping and that ids with reserved characters are encoded exactly once.